The wanted-list filter reads its album and nation restrictions from search-criteria fields under names that no longer match what the dialog callback sets and what the saved-criteria code writes. The filter should honour exactly the selections the user made, so the album and nation choices actually narrow the list.

Today the row loop in MascheraWantedList skips the album membership test when criteria.allAlbums is true. It restricts by group only when criteria.groupCodes is non-null and non-empty, and then only to rows whose folder.imagePath is in that list. Elsewhere the fields are being given descriptive names. The callback dispatcher now stores the picked values in filterValues and sets noValues when that list is null or empty. The config persistence writes the nation codes from nations. The filter has to read the same fields, or it ends up following flags that nothing sets, and probably stops building. So I switch the album guard to noValues and the group list to nations.

I am keeping the logic the same. A null or empty nations list still means no group restriction, and album ids are still compared with equals. Inventing a new "all" flag is not worth it when noValues is already derived in one place. The slideshow screen and the sortable table adapter also move to the new names, and any other readers of SearchCriteria still need a check. A test should pin two cases: with no values chosen, every row passes the album test; with a nations list, only rows whose imagePath is listed survive.